The LiveData combining actions, MultiSourceMapAction and its siblings, are typed against cryptic lifecycle classes (h0_2, g0_2) and call single-letter methods (d, k). Nobody can tell that these are plain LiveData reads and MediatorLiveData writes. Callers wiring up combined LiveData need to see what they pass in and what happens on each emission. The ask is for these classes to use the readable androidx.lifecycle LiveData and MediatorLiveData types and methods, with behaviour unchanged.

Today MultiSourceMapAction holds three sources typed as androidx.lifecycle.h0_2 and a target typed as g0_2. In invoke it passes the callback value first, then source1.d(), source2.d() and source3.d(), to ModeFlagsFunction. If onlyIfChanged is set, the result goes through LiveDataExtKt.setValueIfChanged. Otherwise it goes to target.k. From how they are used, d probably reads the current value and k probably sets it unconditionally. That makes h0_2 LiveData and g0_2 MediatorLiveData. I retype the fields and constructor parameters to LiveData and MediatorLiveData and call getValue() and setValue(). I rename rather than add wrappers or aliases, because a wrapper would keep the unclear names in the signature.

The argument order and the onlyIfChanged branch stay exactly as they are. The combiner contract depends on that order, as the existing comment about CombineLiveDataAction notes. The same retyping applies to SingleSourceCombineAction, SingleSourceReverseAction and CombineLiveDataAction. The comment that mentions target.k should now say setValue. Every site that constructs these actions still needs a look, so the arguments it passes match the new parameter types. setValueIfChanged should also accept a MediatorLiveData target, and I need to check that. A test should feed known source values and a callback value, then assert the combiner sees them in the order callback, source1, source2, source3. It should also show the target is updated on every call when onlyIfChanged is false, and only on a changed result when it is true.